Several online mall job tests in OnlineMallJobsTest stop short of what a shopper actually does, so they pass even when the journey is broken. The mall home test only waits for shop names. The search test never checks that unrelated products are left out. The order detail test never tries to pay. The coupon test claims a coupon the live room doesn't offer and ignores whether claiming failed. The share test builds the share screen directly instead of reaching it from a product. Each test should walk the real path and check the outcome a user would see.

Right now OnlineMallJobsTest covers the mall journeys only thinly. The mall entry test taps `second_float_image`, confirms `OnlineMallActivity` is on top, and waits until "悉尼华人超市" appears. The page could be missing its top banner and category icons and still pass. The search test follows into `OnlineMallListActivity` and confirms "手工水饺 1kg" is listed. A list that ignores the query and shows every product passes just as well. The order detail test waits for "待付款" and then stops. The actions a user takes on an unpaid order are never checked.

The coupon test is the weakest. It claims coupon_id "5" through `submitSingleVoid`, discards the result, and looks for "满20减5". If the claim call errors, the test still depends on whatever the coupon list happens to return. It also doesn't follow the journey we care about, which is claiming the coupon offered in the live room's product list. The share test builds an `OnlineMallShareInfo` by hand and launches `OnlineMallShareActivity.Launcher` directly. It proves the poster screen renders, but not that a product page actually leads to it.

I'll tighten each test in place rather than add new ones, so each journey stays one test. The mall home test gets a second wait: `vp_online_mall_top_banner` must be shown and "食品" must appear. The search test asserts that "老干妈辣椒酱" is absent from the results window's decor view, so at least one product outside the query must be left out. The order detail test waits for both "待付款" and "取消订单", then taps "去支付" and expects `PayWebViewActivity` on top.

For the coupon, I'll claim id "91", the one the live room's product list offers. I'll assert the `Result`'s error is null, which needs the `assertNull` import, and then look for "直播专享满50减5". For sharing, I'll start `OnlineMallProductActivity` for product 101 and confirm it shows "手工水饺 1kg". Then I'll click `base_title_img_right`, the share icon in the base module's title bar. I'll follow to the next activity and assert it is an `OnlineMallShareActivity` that carries the product name. That makes the `OnlineMallShareInfo` import unused, so it goes.

These assertions depend on fixture data elsewhere that I still need to check. Product 101 has to be "手工水饺 1kg", coupon 91 has to exist with that title, and "老干妈辣椒酱" has to be a product the search must exclude. The share icon also has to be wired on the product page. Some of that may need changes in other files. One trap is the negative search check. An absence test passes vacuously if the view tree hasn't loaded yet, so it has to run after the positive `shows(results, "手工水饺 1kg")` check, which confirms the list has rendered.